Tapping the clear icon at the end of the search field doesn't reliably clear the text. Sometimes a tap on the icon does nothing. When no clear icon is showing, a tap near the field's right edge can still wipe the query. Clearing should happen exactly when the user taps the icon.

The touch listener on `text` compares `event.rawX` with `text.right - drawableWidth`. `rawX` is a screen coordinate, but `text.right` is relative to the parent, so the two only agree when the parent happens to sit at the screen's left origin. Inside any offset layout the hit zone drifts. The check also leaves out the end padding and the drawable padding, so the zone doesn't cover the icon area. When `compoundDrawables[2]` is null, `drawableWidth` stays 0. A release at or past `text.right` would then still clear the text, and with the coordinate mismatch that can happen well inside the field.

I'll use the view-local `event.x` and compare it with `text.width - text.totalPaddingRight`. `totalPaddingRight` already covers the drawable, its padding and the end padding. I'll also require a trailing drawable before clearing anything. The ACTION_UP handling and the `return true` stay as they are. A test should check three things: a tap inside the icon area clears the text, a tap just left of it does not, and with no trailing drawable a tap at the edge does nothing. It should also check that the result is the same when the field sits at a horizontal offset.